Opening the agreement screen during registration does not work today. The view model factory has no real construction for the agreement view model. Its case returns a placeholder instead of a working instance. The agreement screen should get a properly built view model with its use cases and preferences, so users can load and accept agreements and finish registering.

In the ViewModelFactoryProvider switch, case 3 already prepares its dependencies: grauc2, scuc, ckcuc, clientPreferences3, and bscruc from FeatureModule.provideBuildSaveCustomerRequestUseCase. After that it returns the result of waiting("AgreementViewModel"), which is an untyped Object and not a view model. Any fragment asking for AgreementViewModel through Hilt therefore gets nothing usable. I will import AgreementViewModel and construct it directly from those five values. The comment says the argument order in this case matches declaration order, so I pass them in that order. I should still check this against the constructor, since the comment warns that later cases such as case 30 do not follow the rule.

The fragment side is changing at the same time. It now overrides viewModel as a property, exposes its argument fields as @JvmFields, and observes pageState. PageStateCollector calls getRegisterAgreements() and createPelroroCard() directly, and SaveCustomerClickListener reads getAgreementList(). The view model has to expose exactly those members. A test should confirm that case 3 returns an AgreementViewModel with the right use cases wired into it.